On the ban-hao search screen, a failed click-statistic request makes the whole fragment show the network-error view, even when the search itself worked. Separately, a search response without a usable jump_url breaks parsing. Only real search failures should show the error view, and a missing jump_url should be tolerated.

Right now onHttpError calls pbHelp.showNetError() for every request the fragment sends, and the comment even says the click statistic is one of them. A failed fire-and-forget stats call therefore replaces good search results with an error screen. I'll guard the call with the request id and show the error only when request.getmId() is 800020, which I take to be the search request. I should check that against where the search is issued, and confirm the click statistic uses a different id. Every other request id will fail silently, apart from whatever super.onHttpError does.

In the success path, allBody.get("jump_url").getAsString() throws when the key is absent and also when it is JSON null. It runs before the type_list null check, so that failure blocks parsing of the whole response. I'll read it only when it is present and not null, and otherwise set mJump_url to null. Any code that reads mJump_url probably needs a null check, and that still needs a look. Tests should cover a failed stats request leaving the results visible, a failed search showing the error, and responses where jump_url is missing or null.